On the dynamic list title bar, the two divider lines under the tabs do not respond when the tab selection changes. They seem to be views separate from the ones on screen. The dividers on screen should be the ones the title bar controls, so tab switching looks right.

getLayoutView inflates view_dynamic_list_title_bar into this view every time it is called. It also reassigns container. initViews runs super.initViews(), which probably calls getLayoutView once. Then initViews calls getLayoutView twice more to look up line1 and line2. Each of those calls inflates another copy of the layout into the title bar. findViewById on the parent returns the first match in the tree, so line1 and line2 probably point at an earlier copy's dividers, the same copy that container now refers to. Either way, the title bar ends up holding stacked, duplicated layouts.

The fix is for initViews to call findViewById directly on the title bar. That finds the dividers in the inflation that already exists and inflates nothing new. I am not moving the lookups into getLayoutView, because other subclasses probably share that contract. I will update the comment there too. A test should check that the title bar holds a single inflated layout, and that line1 and line2 are the dividers inside it.